Resource lookups throughout the app go through a hand-kept AppResources indirection (Strings, Ids, LayoutResources, ColorResources) rather than the generated R class. I want every lookup, including the default error message in ApiRequest, to use R directly, so resources have a single source of truth that cannot drift.

Right now the error callback in ApiRequest falls back to context.getString(AppResources.Strings.error_default) when errorMessage is null, then wraps the message in a ResponseWrapper with page "invalid" so deliver treats it as a failure. The same AppResources wrapper is used in LoadingStateView, NavigationHelper, SpecialOffersController, SelectableMarker, WidgetUpdateService and ProductInfoDialog. That wrapper duplicates what the build already generates in R, and every new string or id has to be mirrored by hand. I'll swap the import to selrilix.android.sparpionierbase.R and use R.string.error_default. The null fallback and the "invalid" page handling stay exactly as they are.

I'm not keeping AppResources as a thin alias over R. That would keep the indirection alive and invite new uses of it. Files that imported AppResources.Strings directly now call R.string by name. Any file still referencing AppResources needs a look before the class can go. A test should check that a null error message still produces the default error text and a failure response.